The project list screen's fetch is fragile when the session cookie has expired. If the server answers with error code 2, the fragment starts a re-login to get a new cookie and retries the list request straight away, before that login has finished. The retry then goes out with the stale cookie and can loop or fail. Each fetch also builds its own request queue, and nothing stops the request when the fragment's view is destroyed, so a late reply can touch a screen that no longer exists. The retry should happen only after the new cookie arrives, and pending requests should end with the view.

Right now `requestData` in `ProjectFragment` builds a new Volley `RequestQueue` on every call with `Volley.newRequestQueue(CydeVo.context)` and adds a `StringRequest` for the lamp navigation/weather data to it. When the parsed bean reports `getERROR_CODE() == 2`, it calls `new GetCookie().getCookieString(CydeVo.context)` and then calls `requestData()` on the very next line. `getCookieString` sends its own asynchronous POST to log in again, so the retry leaves before that login has answered. The retry probably carries the old cookie, gets error code 2 again, and can keep spinning. That timing bug is the main problem.

The fix is to retry only once the cookie has really come back. `GetCookie` is gaining a `GetCookieListener` with a `setCookie(String)` callback and a `setCookieListener` setter, and it now notifies the listener after a successful login. So in the error-code-2 branch I keep the `GetCookie` instance, register a listener whose `setCookie` calls `requestData()`, and only then call `getCookieString`. `ControlFragment` and `ProjectDetailActivity` have the same pattern, so they should get the same treatment. If the re-login fails, the listener probably never fires and no retry happens. That is better than a blind loop, but how `GetCookie` reports a failed login still needs a look.

For the queue, I route the request through the shared `HttpLoader.getInstance(CydeVo.context).addRequest(...)` with a request tag instead of building a throwaway queue each time. `ControlFragment` already uses `HttpLoader` and cancels by tag in `onDestroyView`. I'll add a constant `HttpApi.URL_FRAGMENTPROJECT_REQUEST1` as the tag for this fetch, and in `onDestroyView`, after `ButterKnife.unbind(this)`, call `cancelRequest` with that tag. A reply that arrives after the view is gone then never reaches unbound views. The `RequestQueue` and `Volley` imports go away, and imports for `HttpLoader` and `HttpApi` come in.

A test should pin down three things. First, when the first response has error code 2, the second list request starts only after the cookie callback fires, never before. Second, a normal response with error code 0 still fills the list as before. Third, destroying the view cancels the tagged request, so its listener never runs.